The small Func1 adapter classes that NotesFragment uses in its Rx pipelines name their captured values arg$1 and arg$2 and their inputs obj. This makes it hard to tell what each adapter carries or receives. Give them names that say what the values are, with no change in behaviour.

TagListContainsFunc captures a List in a field called arg$1. Its call takes an Object named obj, casts it to String and passes both to NotesFragment.filterNotesByQuery. From the target method, the list is the notes and the string is the search query. I'll name the field and the constructor and create parameters notes, and the call argument searchQuery. The class, its factory and its cast stay the same, so callers don't change. That matters because the sibling adapters are all built through create. Changing the types to generics would be more invasive, so I keep the raw Func1.

The same renaming applies to the other adapters so they read alike: StringListFunc, PairQueryMatchFunc, NoteBriefcaseMatchFunc, TagSetFunc, TagSetCombineFunc, TaggableItemsFunc, NotesListCombineFunc, NotesTagCombineFunc and EmptyStringCheckFunc. The fields and parameters are private or local, so nothing outside these classes should depend on them. Existing tests should still pass as they are. Any new test only needs to check that filtering by a query returns the same result as before.